RequestLineBuilder does not compile against the rest of the project. It validates its arguments through a helper class, ParameterChecks, and resolves Request and HttpUrl without importing them. It should rely on the Kotlin runtime's standard null-check helpers and on the okhttp3 types, as the other classes in the package are moving to, so the module builds consistently.

Today buildRequestLine and getRequestPath guard their parameters with ParameterChecks.checkNotNullParameter and guard the built string with ParameterChecks.checkNotNullExpressionValue. Only java.net.Proxy is imported, so Request and HttpUrl have to come from somewhere implicit. Other classes in the package, such as the suspended-frame class and PropertyReferenceBase, now import kotlin.jvm.internal.Intrinsics, so the shared null-check entry point is shifting there. I switch each call to Intrinsics with the same method name and message strings: "request", "proxyType", "url", and the StringBuilder expression text. I also import okhttp3.Request and okhttp3.HttpUrl explicitly. Keeping a local ParameterChecks wrapper would duplicate what the runtime already provides, so I drop the dependency rather than re-point it.

Behaviour should stay the same. The method, a space, the proxy-dependent target and " HTTP/1.1" are built as before, and getRequestPath still joins encodedPath and query with "?" when the query is non-null. I still need to check whether ParameterChecks has other callers before anyone deletes it. A test should pin down that a null request, proxyType or url throws with the matching parameter name, and that the request line and path output are unchanged.